The image loader's Glide backend builds its requests through the generated `GlideApp` / `GlideRequest` classes. Those only exist when Glide's annotation processor runs against an app module, so the loader depends on generated code it cannot rely on. The backend should work on Glide's standard public API alone. Nothing visible should change: displaying into an ImageView, cancelling a display, synchronous bitmap loads, hardware-bitmap avoidance and decode-format selection must all behave as they do now. That keeps the module buildable and usable regardless of how the host app sets up Glide.

Right now every request in this loader goes through `GlideApp.with(...)` and is typed as `GlideRequest<Bitmap>`. That covers `cancelDisplayTask`, `buildRequest`, `intoTarget`, `awaitBitmap` and `applyBitmapConfig`, along with the local builder in the load path. Both types are produced by Glide's annotation processor. The loader therefore only compiles where a generated Glide API is present, and I'd rather this code not depend on that.

The plain API gives the same chain. `Glide.with(context).asBitmap().load(uri)` returns a `RequestBuilder<Bitmap>`, and `Glide.with(context).clear(imageView)` cancels the same way the generated call did. So the fix is a type and entry-point swap: import `RequestBuilder`, replace `GlideApp` with `Glide`, and retype the helper signatures and locals. The contexts passed to `with` stay as they are, so lifecycle scoping doesn't change. I'm not reworking the builder into explicit `RequestOptions` objects passed through `apply(...)`. The option calls the method bodies already make, such as the hardware-bitmap opt-out and the `DecodeFormat` mapping in `applyBitmapConfig`, should exist directly on `RequestBuilder` in current Glide 4 releases. Keeping them lets the bodies stay untouched.

The risk is in that assumption. I still need to confirm that the Glide version this module builds against exposes those option methods on `RequestBuilder`. I also need to check that nothing here used a method contributed by a `@GlideExtension`, since such methods only exist on the generated request type. If a call fails to resolve, that is where I'd fall back to `apply(RequestOptions...)`. Other places in the project may also reference `GlideApp` or `GlideRequest`, and they probably deserve the same treatment. That needs a look. Lastly, any custom configuration registered through an `AppGlideModule`, such as a default decode format or disk cache settings, still applies when it is registered. The only change is that this loader no longer relies on the generated classes.

A test should check several things. It should display a URI into an ImageView and confirm the load lands. It should run the synchronous path through `awaitBitmap` and get a readable software bitmap on API 26 and above. It should verify that ARGB_8888 and RGB_565 pick the matching decode format while other configs leave the builder unchanged. Finally, calling `cancelDisplayTask` mid-load should clear the view.